Using /todd phase to jump to a late phase early in a world can store an aware-since day before day 0. The arc then treats the player as never having started: phase reads DISTANT and forced talk never triggers. Negative start days should count as valid.

Right now `getAwareSinceDay` returns -1 when the "awareDay" tag is missing, and every caller treats any value below zero as "not started". In `ToddDayProgression`, `ensureStarted` overwrites a negative day with today, and `effectiveDays` returns 0 for it. The phase command subtracts days from today, so with the new thresholds (up to 12), phase 3 requested on day 10 stores -2. Clamping the stored day at 0 would avoid this but would also make late phases unreachable early in a world. A separate boolean flag would duplicate what the tag's presence already tells us. Instead I'll make the unset value a sentinel that can never be a real day, `Long.MIN_VALUE`, and compare against it by equality.

Since -1 is now a legitimate day, every `< 0` or `>= 0` check on this value has to move to the sentinel. That covers `ToddForcedTalk` and the debug output in `ToddCommands`, and any other callers probably need a look too. `effectiveDays` checks for the sentinel before it does any subtraction, so the `MIN_VALUE` never reaches arithmetic and can't overflow. A test should set the aware day to -2 on day 10 and check that `ensureStarted` leaves it alone and that the real day count is 12. It should also check that a player with no tag still gets 0.